When the cache data or the URL cache table fails to load, the patch cache pages fail silently. In the first case the page renders with whatever keys were filled before the failure. In the second, the URL list goes into the page as null. Users see a half-empty or blank page and cannot tell that something went wrong. Both failures should instead show a proper error message that includes the underlying exception.

Today there are two silent failure paths in CacheData. In the method that fills the DictionaryData from the ARU connection lookup, any exception in the catch block returns `data` as it stands, so the page gets a partial set of keys. In the method that calls `CacheBean.getCache(bajaContext)`, the catch block is an empty statement. `urlList` stays null and flows on into the DictionaryData that is built afterwards. Neither path tells the user anything or keeps the exception.

I'll have both catch blocks return an error message built with `EcmSessionUtil.createErrorMessage`. Its title comes from `Util.getPatchResource(..., "EXCEPTION")`, and I add a short English description and the caught exception so the cause is kept. I need to check that createErrorMessage returns a type compatible with each method's return type, and that the "EXCEPTION" key exists in the patch resource bundle. The existing finally block still closes the connection in the first method, so returning early there is fine. Callers that used to get partial data or a null list will now get an error object, and their handling probably needs a look. Tests should force `CacheBean.getCache` and the JDBC lookup to throw. They should assert that an error message comes back instead of partial data or a null list, and that the connection is still closed.